The in-app update code and its tests are full of bare numbers for update modes, install status, availability, snackbar duration and colour. That makes them hard to read and easy to get wrong. Use the Play Core and framework named constants instead, without changing behaviour.

Today the update handlers compare against magic values. UpdateSuccessHandler tries mode 0 and then mode 1 when availability is 2. UpdateSuccessListener checks install status 11 and availability 3. MainActivity.onStateUpdate checks updateState == 0. The snackbar uses duration -2 and action colour -1. The listeners are raw OnSuccessListener with an Object cast to AppUpdateInfo. I'll replace these with AppUpdateType.FLEXIBLE/IMMEDIATE, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, InstallStatus.DOWNLOADED, Snackbar.LENGTH_INDEFINITE and Color.WHITE. I'll also parameterise the listeners as OnSuccessListener<AppUpdateInfo> so the cast goes away. I'm not adding my own constants, because the library's names are the real source of truth.

Behaviour must stay identical. The request code stays 0. In UpdateTest, the assertions on main.updateState should compare against AppUpdateType.FLEXIBLE and IMMEDIATE rather than 0 and 1. That covers the flexible path, the immediate path, and the path where the flow start fails and the error is logged while updateState remains FLEXIBLE.